Every screen that connects to a database builds its PostgreSQL URL by wrapping the configured host in square brackets. That form is only valid for IPv6 literals, so connecting to an ordinary host name or IPv4 address can fail. The URL should be correct for any kind of host. The "no database chosen" and "no table" warnings should also appear as error windows rather than plain messages.

Right now InsertAction builds "jdbc:postgresql://[" + DatabaseHelper.host + "]:" + port + "/" + the database token. The brackets are always there, whatever the host is. That suits an IPv6 literal but is wrong for a name or an IPv4 address. The same hard-coded bracketing is repeated in UpdateFieldsListener, ConstraintDialog, AddColumnButtonListener, ConstraintSubmitListener and InsertTableLoader. Some of those read ConnectionSettings and others read DatabaseHelper. Patching each concatenation by hand would spread the same decision across many places. So I put it in one helper on DatabaseHelper, urlHost(host), that adds brackets only when they are needed. Each caller uses it, and the callers that read ConnectionSettings switch to DatabaseHelper's host, port, user and password so every screen draws from one source. The two guard branches here, the "--" placeholder and an empty tableCombo, switch from MessageDialog to ErrorDialog, matching the other listeners. The message text stays the same.

The helper has to handle a few cases. A bare IPv6 address (it contains a colon) gets brackets. A host name or IPv4 address is passed through as is. A host already in brackets must not be wrapped again. Null or blank values still need a decision. A unit test should cover exactly those inputs and the resulting URL host part. The callers still split the combo text on spaces and use token [1], so that behaviour does not change.